The view binding for the long-picture info item does not expose the picture image view or the second picture frame. Callers that need these have to look them up by hand, and nothing checks that they exist. The binding should give typed access to both views through public fields, just as it does for its other children. If either view is missing from the inflated layout, binding should fail at once with the usual "Missing required view with ID" error. This matches the other info-item bindings that are gaining the same kind of access.

Today `bind` in ItemInfoLongPicBinding resolves five children by ID: a GifImageView, a RoundedImageView, two FrameLayouts and a TextView. It throws a NullPointerException naming the resource when one is missing. Only after all five resolve does it cast the root to LinearLayout and call the private constructor. That call passes the same LinearLayout as both the root and the last argument, contentLayout. No field exists for the `pic_image` view or the `pic_frame2` view, so code that uses the binding cannot reach them.

I plan to add two public final fields, `picImage` as an ImageView and `picFrame2` as a plain View, and pass them into the constructor. In `bind`, after the cast, I look up `R.id.pic_image` and `R.id.pic_frame2` with `ViewBindings.findChildViewById`. If either is null I throw the same NullPointerException, built from the resource name. These IDs come from `R.id` directly, not from BizInfoResourceIds, because that is how the sibling bindings resolve their new views too. That means importing `com.tencent.gamehelper.R` and `android.widget.ImageView`. The new checks sit after the existing root cast, so a missing `pic_image` or `pic_frame2` is reported only when the root is a LinearLayout. I append the two new parameters after `linearLayout2` so the existing argument order, and the quirk that root and contentLayout share one object, stay as they are. The constructor comment about parameter order says contentLayout is last; I probably need to update it now that it no longer is.

Any other callers of this constructor, and the layout XML, still need a look to confirm both IDs exist. A test should inflate the layout and assert that `picImage` and `picFrame2` are non-null. It should also check that binding a tree without one of those IDs throws with that resource's name.